The per-frame and finish callbacks in PanelLightCallbacks still use the old onAnimationUpdate and onAnimationEnd names. The shared effect callback interfaces now use one consistent naming. This class should match, so that it keeps compiling and keeps receiving progress and end events like the other light-effect callback classes.

PanelLightCallbacks implements EffectLifecycle and overrides onAnimationUpdate(float fraction) and onAnimationEnd(). In the update method, kind 0 drives the particle emitter, 3 fades the particle shader, 5 runs the main sweep, and any other kind grows the sweep blur radius. In the end method, kind 4 zeroes the particle shader and particles, kind 6 turns HDR off and starts group 1002, and any other kind resets the sweep blur. The sibling classes CircleLightCallbacks, TimerCallbacks, BoundLightCallbacks, ScanAnimationCallbacks and WavesBoundCallbacks are moving to onProgress and onEnd, and BreathEffectStep drops applyProgress and onStop. With @Override on the old names, this class would no longer compile.

I rename only the two method signatures and leave the switch bodies alone, since the behaviour per kind should not change. Keeping the old names as forwarding methods would only keep the split naming around. Callers that invoke these methods directly, and the interface declarations themselves, probably still need a look. A test should check that each kind still produces the same effect state when driven through onProgress and onEnd.